When the tp-event stream observed by DeviceRangeMonitor fails, its onError logs the failure through its own LogManager call. This differs from the shared app-level exception logging. Range-monitor stream errors should be reported through the shared helper, so they appear the same way as other logged exceptions.

Today the onError handler of the observer behind getTpEventObserver calls LogManager.logExceptionMessage with the throwable, the plain string prefix "getTpEventObserver error: " and TAG. I want this path to use the shared AppUtils.logExceptionMessage in app.support.util, so exception reporting is consistent. That helper takes the message as a StringBuilder rather than a String, so I pass a new StringBuilder holding the same prefix. The throwable and TAG stay the same. I only touch this one handler. The other LogManager calls in the class may stay as they are, but that still needs a look.

The file needs the AppUtils import. I should check that the helper handles a null message inside the throwable, and that it tolerates the StringBuilder being appended to. A test should send an error into the observer and check that the helper gets the throwable, the "getTpEventObserver error: " prefix and TAG. It should also check that the subscription does not throw.